The guide card in the registry home feed sends people to the Add items tab through the "browse" deep-link page. That is the wrong place: the guide should open the checklist tab, where the same category content ("Baby Gear") appears and the guide's advice fits. The "browse" page route should go away. The job test that covers the home feed should expect the guide link to open the checklist tab and show its contents there.

Right now RegistryNavigationFragment routes the deep-link page "browse" to R.id.navigation_add_item. The guide card's link appears to use that page, so HomeFeedJobTest expects it to relaunch the registry home with AddItemHomeFragment visible and showing "Baby Gear". The fragment already handles "checklist" by selecting R.id.navigation_checklist, so I don't need a new route. I'll drop the "browse" case and point the guide at "checklist". I'd rather remove "browse" than remap it to the checklist tab, because leaving an alias makes it unclear which page name is meant. The trade-off is that any link still carrying "browse" will hit no case in that switch, and the tab won't change. I still need to check where the guide card's link and the test's fake server cards build the page value, and change those to "checklist" too. The others are presumably updated alongside this.

In the test, the navigation steps stay the same: tap "Baby Registry guide", then launch the next started activity with StartCommand.launch. What changes is the expected result. The test should look up com.elvivik.giftregistry.ui.registry.checklist.ChecklistFragment, check that it exists and is visible, and check that its texts include "Baby Gear". That confirms the correct tab is showing, not just that an activity opened. I'll also rename the local variables and update the class doc and inline comment so they describe the checklist tab and the "checklist" page.